Several adapters and popup windows read colours and drawables through a helper imported as `q0.d`. The name is unclear and says nothing about what it does. Anyone reading the code has to guess that it resolves resources from a Context. These lookups should go through the standard AndroidX compat helper instead, so the code is readable and maintainable. Rendering must stay exactly the same.

The NVR channels adapter highlights the selected channel by comparing `selectChannelId` with `data.getChannel()`. When they match, it sets the row background and name text to `style_blue_2_color`. Otherwise it uses `style_final_white_text_color` for the background and `style_gray_1_text_color` for the text. It resolves all of these through `d.getColor(mContext, ...)` from `q0.d`. The calls take a Context and a resource id, the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling it directly, with every argument left untouched. I could have added an app-level wrapper in `app.util`, but that would just swap one opaque helper for another. The framework's `Context.getColor` exists only on newer API levels, while the compat class covers older ones too.

The same substitution goes into the calendar adapter, the duration calendar adapter, the channel selection popup, the pending-effect adapter and other files. Every remaining `q0.d` reference has to be found, or the build breaks once the import changes. I should also check that androidx.core is a declared dependency. No behaviour changes, so a test only needs to pin down that the selected and unselected rows still resolve to the same colour ids.